Header banner images and singer thumbnails are requested at the wrong height on screens with density above 1. The header height dimension gets converted to pixels twice, so images load larger than the views showing them, wasting memory and bandwidth. Sizes should match the real pixel dimensions.

In onCreate, TtpodFragment gives the ImageLoader the screen width and a height of DensityUtils.toPixels(getResources().getDimension(R.dimen.ttpod_header_height)). getDimension already returns a value scaled to the device's pixels. toPixels probably treats its argument as dp and scales it again, so the requested height grows with the square of the density. FavouriteQueueFragment, FavoriteFragment and FavoriteContentFragment follow the same pattern for the banner, and SingerAdapter does the same for bottom_image_size.

The fix is to ask Resources for getDimensionPixelSize, which returns an int already in pixels. It rounds the value, and a nonzero dimension never comes out as 0, so the result fits setSize and setImageSize directly. I won't change DensityUtils.toPixels itself, because other callers may correctly pass real dp values. Every call site gets the same fix, and the DensityUtils imports that are no longer used go, including one file that only drops the import.

A test should run on a configuration with density above 1 and check that the loader's height equals getDimensionPixelSize of ttpod_header_height. At density 1 the result should stay as it was.